Remote config values reach CommonData, but most of its setters do nothing. Turning an ad type off, changing its preloading or show intervals, or switching back-navigation, store review, market, sign-in and WeChat login has no effect. The ad getters always return fixed answers. The channel id also does not come from the build's channel. Every value the app is told should be kept per ad type, survive restarts, and read back correctly, with the current answers kept as defaults. The channel id should always match the build flavour, since SDK start-up and reporting depend on it.

Right now getAdEnabled always returns true and getAdPreloadingEnabled always returns false. getAdPreloadingIntervals and getAdShowIntervals always return 1. Every matching setter has an empty body. The same holds for setEnabledBack, setStoreReview, setEnabledMarket, setMarketShowCardTimes, the review and release ad-unit setters, setMarketStores, setEnabledSignin and setEnabledWeChatLogin. Whatever config parsing calls them, the values are thrown away. getChannelId returns a channelId field, and I would have to trace where that field gets assigned. MainApplication already passes AppConfigUtils.getChannelId(), which is BuildConfig.CHANNEL, to the shuzilm SDK. CommonData could therefore report a different channel than the SDK received.

My fix is to back each value with the mmkv store the class already holds. Each key goes through getKey, which other stored values probably use too, and that is worth checking. Per-type keys append adType.getValue(), which is the enum name, so REWARDED_VIDEO and SPLASH cannot collide. The current hard-coded answers become the read defaults: enabled true, preloading false, both intervals 1. A fresh install then behaves exactly as it does today. I could keep everything in memory fields instead, but that loses the config on restart, before the next confv2 reply arrives. For the channel I simply delegate to AppConfigUtils rather than keeping the field in sync. After that the field is probably unused and needs a look.

List-valued setters have no native list type in the store, so I join them with commas through TextUtils.join. That needs the TextUtils and AppConfigUtils imports. Any reader of these lists must split on the same separator. An empty list stores an empty string, which a naive split turns into one empty element. An id that contains a comma would break apart. setEnabledMarket takes a boxed Boolean, so a null would throw when it is unboxed for putBoolean. I still need to check whether callers can pass null. I also need to confirm that mmkv here returns an editor-like object that supports the chained apply() call.

A test should set each value and read it back, separately for at least two AdTypes, to prove the keys stay apart. It should also pin the defaults on an empty store (true, false, 1, 1). Finally, it should assert that getChannelId equals BuildConfig.CHANNEL.